The splash screen's delayed jump to the home screen misbehaves. Tapping Skip opens the home screen, but the 4.5-second timer still fires afterwards and tries to open it again. If the user leaves the splash before the timer runs out, the home screen still opens while the app is in the background. Skip should cancel the timer. Leaving the splash should hold the countdown, and coming back should start it again.

In onCreate, a local Handler posts an anonymous Runnable with a 4500 ms delay. That Runnable starts MainActivity, may show the interstitial, and then calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. As a result, the Skip listener's startActivity and finish are followed later by a second start of MainActivity. onPause only sets isActivityPaused, so the timer keeps running while the splash is hidden.

I plan to keep both the Handler and the Runnable as fields. Skip will call removeCallbacks before it starts MainActivity. onPause will remove the callback, and onResume will remove it and post it again with the same 4500 ms delay. Removing first in onResume guards against a double post. onResume runs right after onCreate on first launch, so the post in onCreate is immediately replaced. That is harmless because the delay just restarts, but it means the countdown always restarts from full rather than continuing from where it left off. I accept that instead of tracking the elapsed time.

Tests should pin down three things. After Skip, advancing the main looper by 5000 ms should produce no further started activity. If the activity is set up, paused and stopped, idling 5000 ms should start nothing. After restart and resume, idling 4500 ms should start MainActivity.